In the fans list, the follow list and the "my information" message list, the verified-user badge goes wrong once rows scroll and get reused. After a row has shown an unverified user (status "0"), its badge stays hidden when the same row is later bound to a verified user. Verified users therefore look unverified depending on scroll position. The badge has to follow each item's own status every time a row is bound, whatever that row showed before. Because this is about trust, a wrong badge misleads users about who is verified.

The three holders share the same logic. FansHolder, FollowHolder and MyInformationHolder each check `itemData.getStatus()` against "0" and hide the badge (`ivIsV` or `ivRenzheng`) with GONE, but they never set it back. MyInformationHolder even carries a comment saying that any other status "leaves its visibility as it is". In a recycled list that is wrong. A view holder keeps whatever state its last bind left it in, so once a row has been bound to an unverified item, the badge stays GONE for every item bound to it afterwards.

The fix is to make the visibility depend only on the current item. I'll add an else branch that sets the badge to VISIBLE, and I'll correct the MyInformationHolder comment so it matches. Another option is a ternary, or resetting the view at the top of each bind. But the code already uses an explicit if, and adding an else keeps the change small and easy to read alongside the other holders. DongTaiInfoHolder has the same problem with two badges, `ivRenzheng` and `ivRenzhengX`, so I'll give it the same else branch and keep both views in step.

As for edge cases, a null or otherwise non-"0" status now shows the badge. `TextUtils.equals` handles null without trouble, so a freshly built entity whose status was never set counts as verified. That matches what the holders already did for a row bound for the first time: they left the badge at its layout default, which is probably visible. I'm assuming that default; the layouts should be checked. Data binding through `binding.setMyInformation` might also drive visibility from the layout, and that is worth a quick look to make sure the two don't conflict.

The tests go in MineJobsTest, after the existing fans/follow flow and the message flow. They should reproduce the recycling case directly. Build a holder on a FrameLayout parent taken from `device.top()`, bind it to an entity whose status is "0", then bind it again to a new default entity, and assert that the badge is VISIBLE. I'll do this for FansHolder with MyFactoryEntity, for FollowHolder with MyFollowEntity, and for MyInformationHolder with MyInformationEntity. The badge is found through `itemView.findViewById` with `R.id.iv_isV` or `R.id.iv_renzheng`. Binding the unverified item first is what gives these tests their value, because a single bind of a verified item would pass even with the old code.

To write these tests I need imports for View, FrameLayout, R, the three entity types and the three holders. Passing null as the second constructor argument is fine here, since the test only drives `onBindViewHolder` and never uses it. DongTaiInfoHolder gets no test in this file. It can be covered later where its screen is already exercised.